The analysis screen can crash when match data loads. If the user leaves the screen before the response arrives, the handler still tries to fill views that no longer exist. It also crashes when the home and away goal-timing lists differ in length. The screen should tolerate both situations and show whatever data is present.

In the onNext handler for AnalysisWrapperPropertiesBean, the code starts filling views as soon as the response arrives. If the fragment's view has already been destroyed, those view accesses fail. The first change is to return early when view is null. The response is only useful for rendering, so dropping it in that case loses nothing.

The goal-time loop is the second problem. It builds beans by index i and sets bean.time from awayGoal.scored[i] and then from homeGoal.scored[i] with no bounds check. The score text already seems to fall back to "0" when a row is missing, but the time assignment still indexes unconditionally. When one list is shorter, that index goes out of range. I'll guard each time assignment with i < that list's size. The home row still overwrites the away label when both exist, and otherwise the away label remains. Tests should cover a shorter home list, a shorter away list, and a response delivered after the view is destroyed.